The table upgrade scripts gate their schema steps on bare integers such as 60 and 80. Nobody can tell which app release a number stands for without digging through history, which makes the gates easy to get wrong when new migrations are added. The thresholds should read as named release versions, and upgrade behaviour must stay exactly as it is.

In TPlaylist's upgrade script, a database below 60 gets the full CREATE, which already includes telop_speed, display_telop and display_weather_forecast. A database from 60 up to 79 gets three ALTERs instead, and the else-if keeps a freshly created table from getting the columns twice. The logic is right. The problem is that 60 and 80 mean nothing unless you already know the release mapping. Bare numbers like these show up in TPlaylistDetail, TInteractiveInfo, TSchedule, TProject, LContentReadingLog, TLock and others.

I'm swapping the literals for constants on a shared DatabaseVersions class in the data package: Plus_1_6_0 for 60 and Plus_1_6_4 for 80. That gives every table one place to look up a release's number, instead of each file repeating it. The comparison operators and the else-if structure stay as they are. What matters is that each constant has exactly the old value, or the gates move and columns get skipped or added twice. A test should run upgrades from 59, 60, 79 and 80 and check that it gets the create only, the ALTERs, the ALTERs, and nothing, in that order.